The dial-pad search fragment still reaches the user component through an explicit getter call, out of step with the ongoing cleanup that gives clearer names across the app. It should read the base fragment's user component the same way as everywhere else, with unchanged behaviour.

Right now the fragment calls getUserComponent() in two places. In injectDependencies it does a safe call to injectDialPadSearchFragment and returns false when the component is null, leaving regexpHelper unset. In provideDialPadSearchFragmentPresenter it passes the result, which may be null, straight to DialPadSearchFragmentPresenter. The accessor on the base fragment is probably now meant to be read as a Kotlin property, userComponent. Keeping the explicit getter call would be less idiomatic, and it may stop compiling if the accessor has changed shape. So I switch both call sites to the property and leave everything around them alone.

The null case needs care. The safe call and the elvis return of false stay as they are, and the presenter still gets a component that may be null, just as before. Other fragments that go through the same base accessor probably need the same update, and that still needs a look. A test should check that injectDependencies returns false and skips injection when there is no user component, returns true when there is one, and that the presenter receives that same component.